The play-episode branch of the onClick handler in the teleplay guide activity uses throwaway local names: intent2, contentView1, and an oddly capitalised OKbutton. They say nothing about what each value is for, and the numbered suffixes make the block look like copy-paste leftovers. I want these locals to have names that describe their role: the play intent, the dialog's inflated view, and the confirm button. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today this case checks whether Wi-Fi is connected. If it is, the code builds an Intent for VideoPlayerActivity with the episode URL under "path", starts it, and breaks. If not, it inflates tvguide_teleplay_include_playvideodialog, finds btn_confirm and btn_cancel, sets this activity as their click listener, and shows a 382 by 162 PopupWindow on rootView with the inflated view as content. Nothing is wrong in behaviour. The trouble is that intent2 and contentView1 are numbered names that probably dodge clashes inside the big switch, and OKbutton breaks the lower-camel style of the other locals.

I'll rename them to playIntent, playDialogView and confirmButton. confirmButton matches the btn_confirm id it comes from and pairs with cancelButton. I am keeping this to a pure rename. I am not pulling the dialog setup into a helper method, even though the size and focus handling suggest one, because that would widen the change beyond readability. These are locals inside one case, so I only need to update each use within that block: the putExtra and startActivity calls, findViewById, setOnClickListener, and setContentView. I should make sure the new names don't clash with other locals in the same switch scope, which Java would reject. The same clean-up is going into the variety-show activity's intent1, so the style stays consistent.

There is no new logic to test. A check should confirm that with Wi-Fi connected the player still opens with the same "path" extra. Without Wi-Fi, the popup should still appear, and both of its buttons should still route through this onClick.